The tests and the main activity reach the fragment manager and its transactions through calls with unclear short names. Examples are `q()`, `C(R.id.frame_layout)`, `e(...)`, `c(null)`, `g()` and `j()`. Nobody can tell what a test checks without tracing those calls. Some of these names also appear in class comments, such as "rebuilt on every E call". The code should use the normal readable AndroidX names everywhere: the support fragment manager, finding the fragment by container id, replace, add to back stack, commit and getting the activity. Behaviour must stay exactly the same.

Today every test that needs the fragment currently shown in `R.id.frame_layout` calls `main.q().C(R.id.frame_layout)` and casts the result. `showFragment` in MainActivity builds a `BackStackRecord` and calls `e`, `c(null)` and `g()` on it. The back-press path checks for `SavedFragment` with the same `q().C(...)` form. `SavedFragment` extends a class imported as `n_2`. These names are unclear, and they are the ones surfacing in the code we maintain. I plan to switch to `getSupportFragmentManager()`, `findFragmentById`, `replace`, `addToBackStack`, `commit`, `Fragment` and `getActivity()`, which read as what they do.

I will do a straight one-for-one renaming, not add a small helper such as `currentFragment()` on MainActivity. A helper would hide the duplication in the tests, but it adds a new API, and the tests would then rely on app code that they also cover. The plain AndroidX calls keep each assertion self-explanatory. In FullscreenTest that means `openFromLatest`, `openFromSaved` (including the wait lambda that checks both the type and the child count) and the back-to-favorites test. BrowseTest, MainScreenTest, AppStartTest and AdsTest get the same treatment. MainScreenTest also changes `latestFragment.j()` to `getActivity()`.

The transaction order has to stay replace, then addToBackStack(null), then commit, so back navigation keeps working. Other short names are still there, such as `v(toolbar)`, `u().q(...)` and the `o_2`/`p_2`/`q_2` imports, and those probably need a later look. No new tests are needed. The existing ones should pass unchanged, and they are the check: the Saved grid is reachable from the drawer, back from Saved returns to Latest, and a replaced Latest fragment has a null activity.